The ride home screen misbehaves in several ways. A failed geocoding lookup re-sends the same request over and over instead of stopping. An empty geocoder result or a failed route download crashes or leaves the progress dialog spinning. A driver without a login value throws. Listeners and refresh timers pile up or keep running after a trip ends or the screen is destroyed. Location updates do not come back after returning to the screen. A failed cancel-reason fetch never clears the spinner. The screen should fail quietly, tell the rider to try again where that helps, and stop background work that no longer applies.

Several failure paths on this screen never end cleanly. When the geocoding response for the current place or the destination is null, or its parse throws, the code calls afterClickOnCurrentPlace(addrss) or afterClickOnDestinationPlace() again with the same input. A lookup that fails for a lasting reason therefore loops with the progress dialog up. I could add a retry counter. But the input never changes between attempts, so retrying gains little. I will dismiss the progress and show a "Please try again" toast, which leaves the next attempt to the rider. Nearby, each reverse-geocode call reads addresses.get(0) and catches only IOException. An empty list throws IndexOutOfBoundsException instead. I will widen those four catches to include it, so an empty result is treated like an I/O failure.

In drawRoute, a null result reaches the loop over result.size() and throws. When the result is null I will dismiss the progress and return without drawing. The route is probably requested again by the periodic refresh, but I want to confirm that path before I lean on it. The cancelReasonList API has no FAIL branch in onResponse, so its spinner never clears. Its FAIL case will dismiss the progress, as the cancelRideOrDelivery FAIL branch already does.

The two driver-availability checks call islogin.equalsIgnoreCase(RideConstants.isLogin) without a null check. A driver record with no login value throws and ends that pass of the listener. Reversing the call so that the constant is the receiver makes a missing value count as not logged in. That needs no extra condition. The comment there should also stop claiming that a missing value throws.

The listener and timer lifetimes are the deeper problem. Each time the outer snapshot changes, databaseReference_check and databaseReference_dataExists get a new reference and a new ValueEventListener. The field is overwritten without detaching the listener already attached, so listeners pile up and fire together. Before reassigning either one, I will remove the existing listener when both the reference and the listener are non-null. On trip completion, timerForRefresh is replaced with a new Handler. The comment claims this stops the old callbacks, but posted runnables stay queued on the old handler. I will clear that handler's callbacks and messages before replacing it. In onDestroy, destroyedState is set and listeners are detached, but the refresh handler keeps running. I will clear its callbacks there and null the field. Any code that posts to timerForRefresh after destroy then has to tolerate null, and I need to check those call sites.

onResume currently does nothing beyond the super call. Location updates stopped in onPause never restart while the GoogleApiClient stays connected. I will call onConnected(null) when the client exists and is connected, since that is where updates are requested. I still need to check that onConnected does not dereference its Bundle and that repeating the request is harmless.

Tests should pin down the following. A driver with a null islogin is treated as unavailable, with no exception. A failing geocode shows the toast once and issues no further request. An empty geocoder list leaves the current address preference unchanged, with no crash. A null route result dismisses the progress. Repeated snapshot changes leave exactly one listener on each reference. After onDestroy, or after trip completion, no earlier refresh runnable runs. A failed cancel-reason call dismisses the progress.